TagListBinding still refers to its included layout as tagLayout. That no longer matches the name the include now goes by, rowSelector. The forwarding of pending-binding execution, pending checks, invalidation and lifecycle owner to the include has to use the right field, or the included views go stale or miss lifecycle updates.

Right now TagListBinding forwards four operations to its included binding through the tagLayout field. The first runs executeBindingsOn after its own flags are cleared. The second reports pending work from the include in hasPendingBindings. The third calls invalidateAll on the include after setting dirtyFlags to 2L. The fourth passes the lifecycle owner down in setLifecycleOwner. The include is now exposed as rowSelector, so each of these references has to point there. Other generated bindings get the same kind of rename, for example tagLayout to fragmentExpertTag and _toolbar to toolbar.

I'm only retargeting the field and leaving the forwarding logic and flag values alone. A leftover reference to tagLayout would stop compiling or, worse, touch the wrong object. I still need to check that the constructor, and any setContainedBinding call, assign rowSelector. A test should pin down that invalidateAll, executePendingBindings and setLifecycleOwner reach the include, and that hasPendingBindings reports true when only the include has pending work.